Two problems on the VPN side. Tapping the VPN bar on the camera page switches to the VPN page but can start the connection twice, so the system VPN consent prompt comes up more than once. Smart server selection treats servers whose ping failed (left at -1) as the fastest, so unreachable servers get chosen first. Both need fixing, with regression tests.

At present, showVpnFragment sets viewPager.currentItem to 2, selects the tab, and calls startConnect on the VpnFragment unless server mode is 1. When we arrive from another page, the page change itself probably starts the connection through onPageSelected, so the consent intent goes out twice. My plan is to note whether the pager was already on page 2 before switching, and to call startConnect directly only in that case. Any other page is left to the page-change path. The test taps ll_top on the camera fragment and checks that the pager ends up on item 2. It then checks that exactly one activity-for-result was started: the first nextStartedActivityForResult is non-null and the second is null.

PingComparator currently uses plain compareValues on pingValue, and -1 sorts ahead of every measured ping. Mapping negative values to Int.MAX_VALUE inside compareValuesBy pushes them to the end and leaves the order of real pings unchanged. The test sorts the pings -1, 30, 12 and expects 12, 30, -1.